Screen dimensions are read from more than one place. Some screens take the width from one utility class and others from a different one. This makes it unclear which value is authoritative, and it leaves room for the values to drift apart. Every screen that sizes images or popups by the display, such as the order-success banner and the order-detail popups, should read one shared source for screen width and height.

In the order-success activity, each banner page loads its image with Glide and overrides the size to ScreenUtils.screenWidth by ScreenUtils.screenWidth * 80 / 350. The order-detail activity sizes its bank and SMS popups from ScreenInfo.screenWidth and ScreenInfo.screenHeight. So two utility classes each expose static screen fields. It is probably not guaranteed that both are filled at startup, and if one stays unset its fields read as 0. I want both activities to read from AppConstants, which already exposes screenWidth and screenHeight as statics. I am swapping the class reference and its import rather than adding a getter, so each call site keeps its current shape. Consolidating into one of the two existing holders would keep the duplication alive elsewhere.

The banner height still multiplies before dividing, because 80/350 alone is 0 in integer math. Other callers of ScreenUtils and ScreenInfo still need a look and may need the same switch. I also need to confirm where AppConstants.screenWidth and screenHeight get set, and that this happens before these activities run. A test should check that AppConstants holds non-zero dimensions after startup, and that the banner override height equals width*80/350.